Many Robolectric tests, VipPayTest among them, each copy the same block that posts a method call to the Flutter home on the "com.flutter.mini" channel with an empty result callback. I want one shared way to do this, so the channel name and wiring live in one place and the tests stay short.

Right now VipPayTest builds its "vip_pay" call by hand. It gets the home's FlutterEngine, takes its DartExecutor, and sends a MethodCall on "com.flutter.mini" with an anonymous MethodChannel.Result that ignores both success and error. VerificationTest, MyOrganizationActivityTest, BankBindActivityNewTest, CollegeMoreTest and MyXuanJueActivityTest repeat that same block. XuanJueIndexTest goes through HotPageTest.callFlutter instead. SeedUser.call already contains the block too, but it then waits for a started screen, and these tests don't want that.

So I'll split SeedUser.call in two. A plain SeedUser.send does only the send, and call becomes send followed by waitForStart, so it behaves as before. send takes Object args, the type MethodCall itself takes for its arguments. VipPayTest then calls SeedUser.send and can drop the MethodCall and MethodChannel imports. Its own asserts should still pass, since the call goes out on the same channel with the same name and args as before. Whether HotPageTest.callFlutter can go as well still needs a look.